On the phone-change verification screen, when the server answers with an error that requires a captcha, the captcha shown is not tied to the current captcha token. Users can end up stuck on an unusable captcha. The captcha should load with the right token and refresh, as it does on the other screens.

When the server's reply carries a `captcha_url`, `ChangePhoneVerifyErrorTask` calls `setCaptchaData` on the captcha view. It passes `getCaptchaContext(owner.activity)`, which is the activity's `Context`, where the captcha token belongs. `ChangePhoneCodeErrorTask` does the same job correctly by passing `getPhoneCaptchaToken`. The activity already stores `captchaToken` through its setter, so I'll add a static `getCaptchaToken` beside `getCaptchaContext` and pass the token. I'll keep `getCaptchaContext` because other code may still use it. If the token has not been set yet, it will be null here, as it probably can be on the other screen too.

The view's old `refresh()` seems to be splitting into `refreshCaptcha()` for captcha reloads and `startCountdown()` for the SMS-code view. So every caller needs updating, including the password and phone-code error tasks and the verify result task, and any others still need a look. The `21022`/`21010` branch, which finishes the activity, stays as it is.

A test should check that a captcha error passes the activity's stored token and the server's URL to `setCaptchaData`, and then triggers a captcha reload.